The video player component no longer matches the APIs it depends on. The component base class, the room video-mode repository and the player manager have changed their surface, so this component fails to build. It must line up with them again without changing behaviour. It must still report its component name, still sync and record the drama and room data, and still skip a locked episode only when the user clicks to switch episodes. Other switches should still play it.

Today the component overrides `name` as a Kotlin property and treats `RoomVideoModeRepository.dramaInfoData` and `dramaId` as properties. It also gates episode clicks on `VideoPlayerManager.isEpisodeBlocked`. The base `OrderIComponent` now expects a `getName()` function, and sibling components such as RoomMemberComponent and ProductComponent move the same way. The repository exposes `getDramaInfoData()` and `setDramaId(...)`, as VideoPlayerView's use of `getDramaInfoData()` shows. The manager's lock check is now `checkLockAndNavigate(lock)`. The view also calls it with an explicit `false` second argument. So I update this component's call sites rather than adding compatibility aliases to those classes, which would keep two names for the same thing. Inside the component the names stay what they were: "VideoPlayerComponent", the same drama id and info, and the same favorite fallback.

The delicate spot is the episode-switch guard. Its condition is `selectItem == null || event.clickSwitch == true && ...`, and I keep that grouping exactly, so the lock check still runs only for click switches. Since the call is now named as if it also navigates, short-circuiting matters: a non-click switch must never reach it. Whether the one-argument form really navigates by default still needs a look in VideoPlayerManager. A test should pin down three cases. A click on a locked episode returns without `startPlayer`. A programmatic switch to a locked episode plays it. A null list entry returns early.